The live-message enum in the controller package carries an awkward "2" suffix (LiveMsgType2). Every player, chat manager, IM controller and test refers to it by that name. It should have the plain name LiveMsgType everywhere, with message codes and PING/leave-room behaviour unchanged.

In RtcLivePlayer, the IM callback casts the message to ImLiveMsg and compares its type with LiveMsgType2.PING.getCode(). On a match it answers with sendMessageIfOnline(LiveMsgType2.PING) and returns before dispatching to the main thread. Nothing in that logic is wrong. The only need is to move from the suffixed enum to LiveMsgType, which is what callers should use from now on. So I change the import and the two references and leave the flow alone.

A plain rename is better than keeping both names or adding an alias. An alias would leave two spellings of the same codes in use. The rename reaches the LivePlayer interface, ReplayHandler's sendMessage and sendMessageIfOnline signatures, LiveChatManager, LiveImController, LiveRoomTest and the enum declaration, so they all have to move together or the build breaks. Constants and getCode() must keep the same values. Otherwise the wire codes change: the test looks for " 17" after a PING and " 13" after the student leaves. That test should keep passing unchanged apart from the type name.